The customer-inquiry web service client loads its WSDL from a hard-coded file path on one developer's desktop. On any other machine the constructors that take no URL fail. Those constructors should use an address an administrator can configure in the SEP online settings, under the key WS_URL_ONLINE_C_INQ, so the client works on every deployment without code changes.

Right now the static initializer in BankOnlineInquiryCustomer_Service builds its default URL from a literal file: path under a user's Desktop folder. The constructors that take no URL only work where that exact file exists. The other SEP online service clients, like create-customer, authentication, cutoff and pay-log, have the same problem, and they are moving to values from CommonMethodsSy.getSEPSYItem with one key per service. For consistency I'll do the same here with WS_URL_ONLINE_C_INQ. I'll leave the existing MalformedURLException handling alone, so a bad setting is kept and raised later instead of breaking class loading. I'll also leave the annotation's wsdlLocation unchanged and reword the class Javadoc to name the setting.

Some edge cases still need a look. I should check what getSEPSYItem returns when the key is missing, because a null or empty string would make new URL behave differently, and whether the lookup can run during static initialization. That means the setting has to be readable when the class first loads. A test should confirm that the no-URL constructor uses the configured address, and that a malformed value comes back as a WebServiceException.